The menu item holder interface declares getter functions, getMenuItem(), getIcon() and getActionProvider(), but the share menu items implement it with Kotlin properties, starting with a menuItem constructor property marked override. The two styles do not line up, and the interface insists the icon is always present even though a share item has no icon until its action view exists. I want one property-based contract that every holder implements the same way, where the icon may honestly be null, so callers can read these values as plain properties.

MenuItemWrapper keeps a private constructor value called menuItem and exposes it through getMenuItem(), next to getIcon() and getActionProvider(). Once the holder contract becomes properties named menuItem, icon and actionProvider, the private constructor value collides with the overriding menuItem property, so I rename it to item and turn the three functions into properties with custom getters. Using get() instead of stored values keeps the lookups lazy and repeated. Each read still asks MenuItemCompat for the current provider and still searches the action view for the icon, so a provider attached after construction is seen. I go this way rather than making the share classes expose getter functions, because ShareMenuItem already takes menuItem as an overriding constructor property and reads naturally as properties.

The interface makes icon nullable. In the wrapper I keep it non-null View, which is allowed because View is a subtype of View?. So the wrapper still fails fast when the action view or the close or reload icon id is missing, as it does today. The provider logic stays as it is: for TYPE_CLOSE it returns the provider only if it is a CloseActionProvider, otherwise only if it is a ReloadActionProvider, and null on any mismatch.

Callers have to switch to property syntax. ProductShareMenuHolder now reads a nullable icon, so it needs an explicit non-null assertion. Java callers should still get getX accessors, but that needs a look. Tests should pin down that each provider type comes back only when it matches and is null otherwise, that menuItem returns the same wrapped item for both types, and that a share item reports a null icon before its action view exists.